The actions listener that this fragment implements now reports a chosen action through onActionSelected instead of onActionCompleted. The fragment no longer lines up with it, because it already has its own final onActionSelected that runs the action. The fragment should compile against the listener again and keep both behaviours: leaving selection mode when the listener fires, and running the action when a popup entry is tapped.

Today the fragment has two methods that are easy to confuse. One is a public final onActionSelected(int) that just forwards to handleAction, and the popup callback in the long-press handler calls it. The other is an overridden onActionCompleted(int) that calls setSelectionMode(false). The listener callback is now named onActionSelected. So the fragment's final method of that name would either collide with the interface method or silently stand in for it. That would run the action again instead of clearing selection mode.

I'm keeping the listener override's body unchanged, just under its new name, and giving the internal helper a name of its own, handleMenuAction. I'm not merging the two, because they do different things. Making onActionSelected both run the action and leave selection mode would tangle the popup path with the listener path. The popup lambda must point at the renamed helper. Subclasses or other callers that used the old onActionSelected to trigger an action still need a look. A test should check that picking a popup entry reaches handleAction, and that the listener's onActionSelected turns selection mode off without running an action.